Syncing exited vehicles from the server does not leave the local exited-vehicle table matching the server's list. The write path that should store the server rows deletes by id instead. Synced exits should be stored, or updated when already present, so local reads reflect the server after every sync.

Today ExitedVehicleDeleteTask's kind 0 opens a transaction on exitStore.database and calls insideDao.deleteByIds(keepIds). Kind 1, any other value, deletes exited rows not in the list. With the sync now running deleteNotIn followed by upsertAll on ExitStore, and upsertAll building this task with kind 0, a "delete by ids" for kind 0 would wipe the very rows the sync is trying to write.

ExitStore's insideDao is becoming an EntityUpsertionAdapter rather than a KnownVehicleDao. So kind 0 should call insideDao.upsert with the task's list, which now carries rows rather than ids despite the keepIds name. I keep the existing transaction wrapper, and I update the comment to say that kind 0 upserts. InsideVehicleDeleteTask gets the same treatment. A test should sync twice and check that the table holds exactly the server's rows, and that an updated row is replaced without producing a duplicate.